The binding class for the new-arrival video info block exposes its views under short, generic names (btn, btnIcon, subTitle, title), while the layout IDs they come from are prefixed, such as main_new_arrival_video_info_btn and main_new_arrival_video_info_title. Callers cannot tell from a field name which ID it maps to, and the naming is out of step with the other new-arrival bindings, which are being moved to ID-derived names at the same time. I want each of these four public fields named as the camelCase form of its view ID. Lookup behaviour and error reporting should stay exactly as they are.

Today MainNewArrivalVideoInfoBinding keeps a root LinearLayout and six public views. In the bind path it looks up R.id.main_new_arrival_video_info_btn, main_new_arrival_video_info_btn_icon, main_new_arrival_video_info_subTitle and main_new_arrival_video_info_title. It stores them in fields called btn, btnIcon, subTitle and title. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on null. The container is the root view cast to LinearLayout. btnText is found in a step between the icon and the cast, which I am not changing here. The field names drop the whole main_new_arrival_video_info prefix, so a reader has to map names back to IDs by hand.

The cause is just naming. The convention everywhere else is that a binding field is the camelCase form of its view ID. The sibling bindings are getting the same treatment now. MainNewArrivalFloorTitleBinding moves to names like mainNewArrivalFloorIconInner. MainNewArrivalProductItemBinding moves to names like mainNewArrivalProductItemPrice. MainNewArrivalVideoProductBinding moves to names like mainNewArrivalVideoProductFloorInfoTop. This class should match them. So I rename btn to mainNewArrivalVideoInfoBtn and btnIcon to mainNewArrivalVideoInfoBtnIcon. I rename subTitle to mainNewArrivalVideoInfoSubTitle and title to mainNewArrivalVideoInfoTitle. The capital T in SubTitle follows the subTitle spelling in the ID.

I could have kept the short fields and added prefixed aliases, or renamed only the ambiguous ones like title. Aliases would leave two public names for the same view and invite drift. A partial rename would leave the class inconsistent. A straight rename keeps one name per view. I leave btnText and container alone. container is the root cast rather than an ID lookup. btnText's lookup sits outside the part I am touching, and I still need to check whether its ID would also suggest a prefixed name. I don't want to guess at that here.

The rename has to run through the whole class: the field declarations, the private constructor's parameters and assignments, the local variables in the bind path, and the final constructor call. The order of lookups must stay the same, because the first missing child is the one reported. The comment above the message says it carries the full resource name of the first missing child, for example one ending in id/main_new_arrival_video_info_title. The R.id constants are untouched, so the message text does not change. The constructor is private, so only the bind path calls it. The public fields are another matter: any code reading binding.btn, binding.btnIcon, binding.subTitle or binding.title stops compiling. That probably includes the HomeNewArrivalFloorVideoInfo view and whatever wires up its button and texts. I need to find and update every such reference, together with the callers of the other renamed bindings.

Behaviour at runtime should be identical. The same views are found by the same IDs and stored in the same order. The only difference is what callers call them. Since the compiler flags every stale reference, the main risk is a reference from reflection or a string. I should search the project for the old names to rule that out.

A test should inflate the video info layout and bind it. It should assert that mainNewArrivalVideoInfoBtn, mainNewArrivalVideoInfoBtnIcon, mainNewArrivalVideoInfoSubTitle and mainNewArrivalVideoInfoTitle are the views carrying their matching IDs. It should also check that btnText and container still resolve, and that container is the root. A second case should remove the title view and confirm the bind failure still names the resource ending in id/main_new_arrival_video_info_title. That pins the lookup order and the message against accidental change.